The gallery has two faults. Restoring a previous selection crashes when a selected path no longer matches any image, for example after a file is deleted. An incremental refresh can also miss newly added images when several arrive at once. Restoring should skip missing entries, and a refresh should pick up every new image.

When the activity restores selected paths, it looks each one up with findItemByPath, calls getThumbnail on the result, and passes both straight to addSelectedItem. A path whose image has been deleted or moved probably yields null, and that throws. I'll skip null lookups rather than fail the whole restore. Dropping stale entries silently seems right, since there is nothing to show for them.

In buildFolders, without loadAll the loop stops at the first row whose dateAdded is not newer than this.latestDate. latestDate is probably advanced while rows are processed, so after the newest row the cutoff jumps up and the next new rows count as already seen. I'll capture the value in previousLatest before the loop and compare against that, which leaves the logic that updates latestDate alone. Equal timestamps still stop the loop because the comparison stays <=. A test should add several images newer than the last refresh and check that all of them appear. It should also restore a selection containing a missing path and check that this does not crash.